The click dispatcher reads a default constant from FensabexListActivity and from PinTransactionActivity by a name that those activities no longer expose, so the file does not compile. It should read the constants those activities now provide, so the build works again and click handling stays the same.

In two cases of the switch over the action id, ClickDispatcher reads a static int from the target activity into a local that nothing uses: case 7 reads FensabexListActivity.DEFAULT_CODE, and the case reached for PinTransactionActivity, which also catches unknown ids, reads PinTransactionActivity.DEFAULT_STATE. Those activities now name the constant differently, probably as part of a wider rename. FensabexListActivity exposes PLACEHOLDER_INDEX and PinTransactionActivity exposes ZERO. The same kind of rename shows up in the other dispatchers, text watchers and runnables.

The local is never used, so I could delete the read outright. Reading the static field may be what triggers the activity's class initialization at that point, though, so I keep the read and only repoint it to the new names. Nothing else in these cases changes: the casts, the null checks and the handling of unknown ids that fall into the PinTransactionActivity case stay as they are.

I still need to check that each new name is an int static field on its class. A build that compiles, plus a click on each of these two actions behaving as it does now, is what a test should pin down.